The beginner guide dialog's buttons do the wrong things. Tapping the real-device button runs the virtual-device action, while the virtual button and the close icon do nothing useful. Each button should run its own callback: virtual goes to the virtual flow, real goes to the real flow, and close cancels. Real-device clicks should also be logged, as they are elsewhere.

Right now showBeginnerGuideDialog fills a PayloadHolder(3) by assuming that target means real, cancelClick means cancel and payload means virtual. The listener that BeginnerGuideDialog uses reads the slots differently. It runs content for the virtual button, payload for the real button and parameters for the close icon. So the real button ends up running onVirtualClick, and the other two slots are never filled. The fix is to put each callback in the slot the listener actually reads: onVirtualClick in content, onCancelClick in parameters, and the real action in payload. I won't keep the old target/cancelClick fields and hope something bridges them, because nothing reads them for this dialog.

For the real button I wrap onRealClick in a DispatchHandler (with the same 3 tag) rather than a bare lambda. That way the real-device click gets logged before the callback runs, as the other entry points probably do. The constructor arguments need a check against DispatchHandler's signature. I also need to rewrite the comment so it describes the real routing. In showDeleteProxyDeviceDialog, Action2 is probably now a Kotlin function type, so onCancelShare.run() becomes invoke(). A test should tap each of the three controls and check that exactly one matching callback fires, and that the real tap is logged first.